The call-notification handler is installed from SipFacade's static initializer, so it is bound to whatever application context exists when that class first loads. After a restart or in a fresh test application, the Hangup, Open, Accept and Decline buttons on call notifications can reach no receiver. Notification actions should keep working in every application run, with the handler set up at start-up.

SipFacade's static block calls CallEventsHandler.install() before it sets the SipEngine listener. That block runs once per class load. install() registers the receiver for the notification actions only when sInstance is null, against FuzeApplication.getContext() at that moment. When the application context changes while the class stays loaded, which is probably what happens between Robolectric tests, the receiver stays tied to the old context and the notification broadcasts are lost. Install also fires as a side effect of whoever first touches SipFacade, not at a known start-up point.

I am moving the call into FuzeConnectionManager.init(), which runs once at start-up after the applayer loads and before any connect. install() will then register with the bus only once, but it will register the broadcast receiver again whenever the current context differs from the one it remembers. That makes repeated init calls harmless in the same context.

Removing the install call from SipFacade means a test that reached install only through SipFacade must now rely on init. MakeCallTest probably also needs the main looper idled after unregistering, so that queued events are handled before it dials. A test should check that notification actions reach the handler after a second init with a new application context.